Users can switch individual apps on or off in the notification-blocking screen, but nothing records those choices. Nothing gets blocked, and the switches reset on every visit. The choices need to be saved across restarts so the blocking actually happens and the switches show the saved state.

The Repository today wraps SharedPreferences for settings such as the Dropbox mail, passcode and language. It also wraps a database for accounts. It has no notion of a block list. The notification listener and the app list adapter both need one shared source of truth. The listener has to test a package name when a notification arrives, and the adapter has to read and toggle it per row. I am adding a string set under a new "blocked_apps" key, with a getter and a setter that add or remove one package. That fits better than a database table, because it is just a small set of names.

I am not using the Flow-based setting helper here. The listener's onNotificationPosted and the adapter's bind both need a plain synchronous read. The setter has to copy-safe the set. getStringSet's returned instance must not be mutated, so I build a new set with plus or minus rather than editing it in place. A missing key returns an empty set.

I use commit rather than apply so the listener sees the change at once. Tests should check that toggling on and then off round-trips, and that toggling the same app twice stays idempotent.